On the sponsors screen, cached sponsors can vanish. The local store and the in-memory list are wiped before the server has answered. If the request fails or the server does not report success, the user is left with nothing. The database also seems to be closed too early, partway through the import. And when exactly one sponsor is cached, the screen ignores it. Cached data should stay until fresh data has actually arrived, and a single cached sponsor should still be shown.

Right now fetchSponsors opens sponsorDb and immediately calls sponsorDb.clear() and sponsorList.clear(), before the ServerRequestTask even runs. The old data is gone whatever the outcome: onFailure, a JSONException, or a reply where process_sts is not "YES" all leave an empty table and list. On top of that, sponsorDb.close() sits inside the per-sponsor try, right after insertSponsorImage. That appears to close the database after the first sponsor, while later iterations still write to it. Also, the success path never closes it once the loop is done.

My fix is to move both clears inside the branch where process_sts equals "YES", so the cache is only discarded once replacement data is in hand. I'll take close() out of the loop and put it in the outer finally, which runs for successful and failed parses alike. onFailure needs its own close, since that path never reaches that finally. I prefer this to reopening per insert, which the current loop layout almost invites, because one open and one close per fetch is simpler and matches where open() already is.

Separately, the cached-path check uses getCount() > 1. A table holding exactly one sponsor therefore skips the cached branch. I'll change it to > 0. Tests should cover four cases: a failed request keeps the previous rows, a non-YES reply keeps them, a multi-sponsor reply inserts every image, and a single cached sponsor is displayed.